The public int field `ok` on the flashlight activity is the switch that decides whether the 100 ms timer animates the background. Its name says nothing about that. Anyone reading the timer callback, the screen-switching code or the tests has to follow the comments to learn what `ok > 0` means. The field should get a name that says it gates the background animation. Behaviour must stay exactly the same. The tests read and write this field directly, so they need to keep working under the new name.

At the moment `ok` starts at 0. It is reset to 0 after the timer is scheduled in onCreate. It is also cleared in the exit path and in both branches that go back to the home screen, where screen becomes 0 and the back drawable is restored. It is set to 1 right after `allumageFlash()` starts the torch thread when entering screen 2. The `ChangeBackground` task runs every 100 ms for the whole life of the timer, but it only swaps drawables and advances `nombre` while `ok > 0`. So the field means "animate the background now". The name `ok` suggests a success flag instead, perhaps that the torch came on. That reading is wrong: the existing comment already warns that the animation may begin before the torch is actually lit.

I am renaming it to `animation` and keeping it as a public int holding 0 or 1. I considered turning it into a boolean, which fits its use better. But every write site and the tests use integer literals, and the guard is `> 0`. Changing the type would turn a pure rename into a semantic change, with compare-and-set edits at each site. I would rather keep this change mechanical. The field stays public because the test class sets it directly to drive `ChangeBackground` by hand.

Every reference has to change together. That covers the field declaration and its Javadoc, the reset in onCreate, the guard and comment in `ChangeBackground.run`, the exit branch, the two return-to-home branches, and the flash branch with its comment. Comments that say "ok" need updating too, or they will point at a field that no longer exists. In the test class, the initial-state assertion and the two assignments in the frame-cycle test must move to `activity.animation`. The test method name `timerDrawsTheFrameCycleOnlyWhileOk` still says "Ok". Renaming the method is optional, but it would be tidier.

No new tests are needed because behaviour does not change. The existing ones already cover the important points. After launch the flag is 0 and `nombre` is 1. With the flag at 1, 77 ticks produce the frame sequence shown and leave `nombre` at 2. Setting the flag back to 0 freezes both the background and `nombre`. If these still pass after the rename, that confirms nothing was missed.